The spawn-position check in ForgeHooks no longer takes a spawn reason: callers pass only the mob, the level and the boolean flag. ListenerRulesTest still calls it with MobSpawnType.NATURAL, so it no longer matches the hook and the listener-rule spawn test breaks. The test should use the new form and still check the same spawn-rule behaviour.

ListenerRulesTest calls ForgeHooks.checkSpawnPosition with the mob, the level, MobSpawnType.NATURAL and false. It does this for a zombie and a cow at 7.5, 64, 7.5, and again for the zombie at 1000.5, 64, 1000.5, over 300 iterations. The test only needs the rule outcome, and the spawn type is always NATURAL, so it tells the rule nothing. Since the hook no longer accepts the spawn type, I drop that argument at all three call sites and remove the MobSpawnType import, which nothing else in the file uses.

The assertions stay as they are. allowedHome must be above 0 and below 100, which means the zombie near home is allowed only sometimes. The far zombie and the cow together must be allowed zero times. This keeps the test pinning the same rules. One thing still needs a look: whether the hook now derives or hard-codes a spawn reason internally. If it reasons differently from NATURAL, the probabilistic home bound could shift, so the rule evaluation should be checked to confirm it does not depend on the reason.